The product list screen does not respond to the user's actions. Pressing back, pulling to refresh, picking an opinion filter, scrolling for more items, retrying after a paging error, opening a product, favoriting it and using the action button have no handlers. The screen needs all of these to work. A filter change should restart the list from its first page. Pull-to-refresh should show its indicator while it reloads.

Today ProductListViewModel sends each paging state to listStore together with the current eventStrategy, and it tears down in onCleared. Nothing turns screen events into work, so the compose content probably has nothing to bind to. I'm adding thin public handlers that forward to pieces the class already has. Back posts LibraryNavigation.NavigateBack. Pull-to-refresh first reduces ProductsUpdate.PullToRefreshChangeLoad(true), so the indicator appears at once, and then calls pagingManager.refresh(), which reloads the pages already loaded. Choosing an opinion is different. The old pages belong to a different filter, so I set eventStrategy, reduce ProductsUpdate.Reset and call pagingManager.reset() to start again from page one. Resetting has to happen after eventStrategy changes so the new states are tagged with the new opinion. Load-more and the paging-error retry both go through pagingController.refreshPaging().

The product callbacks keep the full signature of product, index, shelf and shelfIndex, probably so they match the shared list callbacks. Product click goes to NavProductCard by id. Favorite and action delegate to toggleFavorite and onProductActionClicked with shelf and index. Tests should check that a filter change resets and restarts from page one, that pull-to-refresh turns the indicator on before refreshing, and that a product click navigates by id.